The support action screen still calls the dialog helpers by their old names: one for the titled confirmation shown after an action runs, one for the alert when no email app can be started. Those calls should move to the current helper names without changing what the user sees.

Right now, after an action executes, the activity calls DialogUtils.showDialog with the response title, body, a positive button text and a listener that forwards to onConfirmDialogDismissed. When startActivity on the email intent throws ActivityNotFoundException, it calls DialogUtils.showMessage with the couldnt_start_email_app string. I want these two call sites on the current names, showTitledDialog and showAlert. I still need to check in DialogUtils that both exist and take the same arguments in the same order: context, title, body, button text and click listener for one, and context plus message for the other. If they do, each call is a name swap only.

I could keep the old names alive as aliases instead, but that leaves two names for one behaviour. Nothing else in this class needs to change. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things. The confirmation dialog must show the response's title and body, and its positive button must still reach onConfirmDialogDismissed. When no email app is available, the alert must show the same message.